The emergency numbers facade does not offer everything the call commands need. The call provider passes a country code and an emergency service under its own parameter names, and it needs the universal emergency numbers. The call flow should work through this same facade.

Right now the companion of EmergencyNumbers forwards getCountryNumbers, selectNumber and serviceKeywords to EmergencyNumbers2. The call provider calls selectNumber with named arguments, countryCode and service. The parameters here are called country and type, so those calls do not compile. The provider also asks for universalNumbers, and the facade does not expose it. I rename the two parameters and keep the delegation the same. I add a universalNumbers getter that casts EmergencyNumbers2.universalNumbers to Set<String> with an unchecked-cast suppression, the same pattern serviceKeywords and getCountryNumbers already use. I choose not to change callers to the old names, because the other call-flow pieces (PhoneNumber.value, CallRequestTarget.target, PermissionCoordinator.requestPermission) are all aliases that adapt to the call handler's vocabulary.

The cast is unchecked, so I should probably check that EmergencyNumbers2 really returns a set of strings. Otherwise a bad element fails only when it is used. A test should confirm three things: selectNumber with named arguments returns the same result EmergencyNumbers2 gives for the same country code and service, a null country code still works, and universalNumbers matches the underlying set.